The album list code checks the somctype/file type column against bare numbers. In this adapter that is 1000 for predictive-capture covers that are grouped under their PDC parent album. These numbers carry no meaning where they are read and can drift from the definitions elsewhere. The checks should use named, shared file-type values, with no change in behaviour.

In LocalListAdapter, while building AlbumItems from the aggregator, an item whose Indices.FILE_TYPE equals the literal 1000 is treated as a predictive-capture cover. It gets attached to its PDC parent album, taken from the parent directory of its path, through updatePDCParentAlbum, and then skipped. Only a comment explains what 1000 means. Storage has the same problem, with bare 128, 129 and 2 for MPO, burst image and burst cover. The cause is the lack of one shared place for these file-type codes.

I'll refer to the values through SomcFileTypes in the mediaprovider package. In this file that means importing it and comparing against PREDICTIVE_CAPTURE_COVER. Storage's switch and isBurstCover get the matching treatment with MPO, BURST_IMAGE and BURST_COVER. Since Storage uses them as switch case labels, they must be compile-time int constants, not an enum. The behaviour must not change, so I still need to check that PREDICTIVE_CAPTURE_COVER equals 1000 and the others equal 128, 129 and 2. A test should confirm that a type-1000 item is still routed to its PDC parent album and left out of the regular list.